The landlord table draws its cards with its own private copy of the white card face, while the poker stare view has another copy of the same drawable. The two have already drifted: the stare card has a grey outline the landlord card lacks, and only the landlord copy knows how to draw a card's blue back. Cards should look the same at both tables. Keep the landlord labels (J, Q, K, A for 14, 2 for 15, 小王, 大王), red for hearts, diamonds and the big joker, and the blue back for point 0, including the small under-cards.

The landlord touch handler today defines its own public `CardFace` drawable. Its constructor takes the numeric point and the pattern and turns the point into a label: 0 gives no label, 11 to 17 give J, Q, K, A, 2, 小王, 大王, and anything else gives the number itself. It colours the text red for pattern 2 or 4 or point 17 and black otherwise. When drawing, it fills a rounded rect, blue when there is no label and white when there is, and then draws the label in the corner. `bindCard` and the under-card renderer both build it directly from point and pattern. The stare package's `CardTouchHandler` has a package-private `CardFace(String label, int pattern)` that does nearly the same job, but it also draws a grey stroke and has no idea of a back.

The need is plain duplication. Two drawables for one card mean every visual fix has to land twice, and they already differ. The landlord version holds one piece the stare version lacks, the blue back for point 0. The stare version holds one piece the landlord version lacks, the outline. Merging them is the way to keep them from drifting further.

I'll keep the stare drawable as the single one, because it already takes a label and that is the more general input. I'll make its class and constructor public. I'll teach `draw` to fill blue when the label is null and return before the stroke and the text, so the back stays a plain blue card as it is now. The stare colour rule already checks `"大王".equals(label)`, which matches the old `point == 17` check after mapping. On the landlord side only the numeric part remains: `label(point)` as a static helper, plus a small static factory that maps the point and builds the stare `CardFace`. `bindCard` will call that factory. I won't have the stare drawable take points itself, since the stare callers work in labels and the point numbering is a landlord matter.

Things to watch. The landlord copy reported an intrinsic size of 48 by 61 dp, and I still need to check what the stare copy reports. The `ImageView`s in the under-card renderer have fixed 30 by 40 dp layout params, but other landlord views may depend on the intrinsic size. Landlord face cards now gain the grey outline, which is intended. After the landlord class is gone, its `Canvas`, `Paint`, `PixelFormat`, `RectF` and `ColorFilter` imports go too. `UnderCardRenderer.cardView` has to switch from the removed constructor to the factory. Any other callers of `CardTouchHandler.CardFace(point, pattern)` in the landlord package probably need the same switch, and I'll search for them.

A test should check that `label` maps 0 to null, 11 to 17 to the expected strings and ordinary numbers to themselves. It should also check that a drawable from point 0 draws only the blue fill, and that pattern 2, pattern 4 and point 17 give red text while other cards stay black.